When a Mojang API request returns a non-200 status and the connection provides no error stream, the lookup crashes with an exception instead of logging the failure. The failed lookup should be handled quietly, so the vote message is still sent.

In MojangAPI, a response code other than HTTP_OK leads the code to wrap connection.getErrorStream() in an InputStreamReader and a BufferedReader, then read and log it line by line. HttpURLConnection.getErrorStream() may return null, for example when the server sends no error body. InputStreamReader rejects a null stream with a NullPointerException. That escapes the lookup, and in the async vote task it probably stops the webhook from being sent.

A full null-check branch would also work, but swapping in InputStream.nullInputStream() when the stream is null keeps the current reading loop as it is. The loop simply reads nothing and logs no body lines, so nothing after it needs special handling. That method requires Java 11, which the build target still needs a check for. A test should mock a lookup that returns a non-200 status with no body and confirm that the vote still posts without an exception.